When a voice call reply arrives after the user has already left the screen, the fragment still tries to act on it, for example by showing a toast or opening the waiting screen with no attached host. This can crash or misbehave. Late voice-call replies should be ignored once the fragment is no longer on screen.

In the async result handler, the ASYNC_INVOKE_TYPE_VOICE case checks only two things: that voiceofCall matches invokeSerial and that the result is a VoiceCallResult. It then shows a toast through getContext() or, when getResult() is 0, goes on to the waiting screen. The reply is asynchronous, so it can arrive after the fragment has been detached. At that point getContext() probably returns null, and starting the next screen probably needs an attached activity. That is the failure.

I am adding isAdded() to the same guard so a late reply is simply dropped. The alternative is to null-check getContext() only around the toast, but that leaves the success path unguarded. One check at the entry covers both branches. The serial match stays, so stale replies from earlier calls are still filtered as before. Other async cases in this switch may have the same exposure and still need a look. A test should deliver a VoiceCallResult with a matching serial to a detached fragment and confirm nothing happens. It should also confirm that an attached fragment still shows the message when the result is nonzero.